The order screen tests check the order number that is shown, but they never tap the invoice icon. So nothing guards the path that writes the invoice PDF, hands it to a viewer and marks the order as invoiced. The invoice code is being reworked, and a break there would go unnoticed. The test for the show screen should also create the invoice. It should check three things: the PDF file for the order appears with the order's number in its text, a view intent goes out, and the order is stored as having its invoice created.

Today the helper savedOrder builds an order through the editor and never sets a number, so the show screen displays "1", probably a default or next-free value. The test showBooksAReturnButNotMoreThanWasDelivered checks that "1" and then moves on to booking returns. Tapping the invoice image view, order_data_imageviews_order_invoice_imageview, is never exercised. The invoice page code is being changed at the same time: line drawing, how the customer id is read, the tax field name, and the preference and text-joiner imports. So I want a test that actually renders the invoice.

I'll give the order a distinctive number, "5150", by typing it into the editor's number field before saving. A default like "1" could show up in a PDF by chance, for example in a quantity, a date or a page number, so searching the text for it would prove little. "5150" is unlikely to appear by accident. The show screen must then display "5150", and that also confirms the typed number survives saving. The offer test will get the same treatment with "4711" and the offer PDF. Its copy flow then needs "4711"/"4712" in place of "1"/"2", so that the duplicate-number rejection still fires against the saved offer.

After the click, PDF generation probably runs off the main thread. So I wait until the activity's next started intent has action ACTION_VIEW instead of asserting at once. Then I open the file named after the order number in AppStorage.getPdfOrdersDir. I rely on the builder naming the file by number, as the offer builder's fileName does; the invoice builder's naming still needs a look. I extract the text with PDFBox's Loader and PDFTextStripper and check that it contains "5150". PDFBox has to be available to the test classpath, which probably means a test dependency. Finally I reload the order through OrderDao.getOrderById and assert invoiceCreated, so the flag is pinned as well as the file.

The test name should say that it now writes the invoice. The return-booking part after it stays as it is. In the offer test I'll consume the view intent with nextStartedActivity before clicking the order menu item, so the following nextStartedActivity returns the order editor and not the viewer.